When the app uses a rotating authorization style, the SDK applies the style's initial token and then ignores every later token or header update the app sends. Requests keep using stale credentials, and the auth listeners are never told about the newer ones. Each update should be applied and announced the same way the initial token is. Two related gaps need closing too. The SDK should record how long it takes to start, as a telemetry event. There should also be an internal way to stop a running SDK so that the next `ZalririxSdkFactory.create` builds a fresh one.

Today `applyTokenAndHeaders` is private and runs for the token the style starts with. With a token, it wraps it in a `RotatingAuthorizationStyle` inside `parameters`. With no token, only the headers change, and the given headers replace `customHeaders` rather than merging. It then saves `parameters` through the interceptor provider. Nothing follows the stream of later `TokenAndHeaders` values, so rotation stops after the first token. The `sdkDispatcher` field is typed as `ConfigRepository`, which gives no way to store telemetry.

I want the updates handled by a small `FlowCollector<TokenAndHeaders>` whose `emit` calls `applyTokenAndHeaders` and then `authStateHolder.notifyAuthStateChanged()`, matching what happens for the initial token. Because the collector sits in its own class, I make `applyTokenAndHeaders` and `authStateHolder` internal, not public. A private suspend `rotatingAuthUpdates` hands the style to a continuation that drives the collection. For telemetry, I retype `sdkDispatcher` as `TelemetryRepository`, which means `ZalririxSdkComponent.getConfigRepository` and its implementation in `SdkServiceLocator` return that type while keeping the old getter name. `storeTelemetry` then casts the field to `TelemetryEventRepository` to save an event. I need to check that the object the locator provides really implements that interface, or the cast fails at runtime.

`measureStartup` takes the init start time as `initStarted`, subtracts it from the current `SystemClockTimer.elapsedSinceBase()` reading, and stores a `BootstrapCheck` event carrying `startupMillis`. `tearDownSdk` cancels `component.coroutineScope` and resets both `ZalririxSdkInstanceHolder` and `ZalririxSdkFactory`. Cancelling the scope also ends the collection of auth updates, provided that collection runs in that scope. That is what I want on teardown, but I should confirm where it is launched. These helpers are private, so their call sites in init and shutdown still have to be wired.

Tests should check several things. An update with a token rotates `parameters`, and an update without one replaces only the headers. Every update triggers exactly one auth-state notification. The startup event has the `BootstrapCheck` type and a `startupMillis` entry. After teardown, `create` returns a new instance and no further updates are applied.